The observer that reacts to the favorites screen's "sort" and "style" actions is hard to read. Its locals carry misleading or odd names: the view model is called actionToOpen, the fragment is called this$0, the action string is called app, and the parameter is a bare o. I want the names to say what each value is, so the logic can be followed and maintained. Behaviour must stay exactly the same, including the null-check labels, the dialogs shown and the reset of the action to "empty".

Right now onChanged takes an Object named o and casts it to a String called app, although the value is the requested action. It pulls the view model into a local named actionToOpen and the fragment into one named this$0. It null-checks both under the labels "$this_apply" and "this$0". On "sort" it shows a SortBottomSheet wired to a SortChangeListener. On "style" it shows a StyleDialog wired to a LayoutChangeListener. In both branches it sets the action back to "empty" so a redelivered value does not reopen the dialog.

The fix is a pure rename: value, viewModel, fragment and action. I keep the string arguments passed to Intrinsics.checkNotNullParameter as they are. They only label a failure message, and changing them would alter observable output for no gain. The unused local i holding FavoriteFragment.INITIAL_VIEW_TYPE, the "TAGG" tags and the control flow also stay untouched. Restructuring, such as a switch on the action or deduplicating the reset, is tempting but would mix behavioural risk into a readability change.

The same naming cleanup is being applied to sibling callbacks like RenameConfirmCallback, OptionsClickListener and DeleteConfirmCallback, so this file should follow the same convention. No callers depend on local names, so nothing else has to change. A test should pin down that "sort" opens the sort sheet and "style" opens the style dialog. Each should reset the action to "empty". Any other value, including "empty", should do nothing.